The percent-encoding helper in HTTPUtils handles non-ASCII text wrongly. Accented letters and other non-Latin characters count as "letters", so they pass through unencoded, and anything else outside ASCII is not encoded as UTF-8 bytes. Such values need proper UTF-8 percent-encoding so requests build valid URLs.

Right now the encoder walks the string one char at a time. It keeps a char as-is if Character.isLetterOrDigit says yes or if it matches the unreserved set of dash, underscore, dot and tilde. Otherwise it encodes it. The problem is that isLetterOrDigit is Unicode-aware, so "é" or "日" is copied raw into the URL. A non-letter char above 0x7F reaches the encoding branch as a whole UTF-16 unit, not as its UTF-8 bytes. Surrogate pairs are split apart as well.

My plan is to encode the string to UTF-8 first and loop over the bytes, masking each with 0xFF so the value is never negative. Only ASCII letters and digits, meaning c < 0x80, stay literal. Bytes of 0x80 and up can never match the ASCII-only regex, so they always go to the encoding branch. I am keeping the hand-written loop and not switching to URLEncoder, because that turns spaces into '+' and encodes '~', which would change output for existing callers. I still need to check that the else branch writes two hex digits for every byte value. A test should check that "é" becomes %C3%A9, that a CJK character and an emoji each become their full UTF-8 byte sequence, and that plain ASCII unreserved text comes out unchanged.